Toast messages across the app go through several differently named ToastUtil methods: showMessage, showText, showToast, showWarning and showError. Callers must guess which one to use. We want one consistent call for showing a toast everywhere, so call sites read the same.

In DialogHelper the input-check path calls ToastUtil.showMessage in two places. One is when the entered text contains a simple repeated or sequential pattern such as "123456" or "1111". The other is in the else branch when the check fails. Both pass an empty string. Other classes use showText, showToast, showWarning and showError for what looks like the same job: a plain toast with a string. That is probably why the API has fragmented. The plan is to route every call site through a single ToastUtil.show(String) instead of keeping the aliases. The other method names suggest different styling, so whether they actually behave differently still needs a look before I fold them together.

In this file the change is mechanical. The control flow stays the same: the early return after the pattern-match toast stays, as do overlay.dismiss() and successCallback.invoke(). Other callers such as ErrorHandler, VideoAdLoader, Login, AdRedActivity, HomeMeSong and OverlayRedbagList switch as well. Once nothing references the old names, they can probably be removed from ToastUtil. A test should confirm that show displays the given text, and that empty-string calls like these do not crash.